The sign-up endpoint interface declares its calls with short, unclear types and annotations from packages `l` and `l.r`, such as `b_2`, `o`, `a` and `t`. It does not use the standard Retrofit call type and the Retrofit HTTP annotations that the rest of the network layer is built on. Because of this, the Kotlin implementation cannot reliably build or call the service. That implementation also refers to service methods under names that do not exist on the interface.

The sign endpoints should work through plain Retrofit with exactly the same paths, query parameter names and request bodies as today. No call should change what it sends over the wire.

Each method in SignApi carries `@o("…")` with a relative path and returns `b_2<BaseResponse<T>>`. Its parameters are marked either `@a` for a single request object or `@t("name")` for a named scalar. The names alone say nothing, but the usage pattern is clear. Every method has one path string. Body-like parameters are whole request objects, lists or maps, and only `agentId` and `hasPracticeCert` carry a wire name. The Javadoc on those two methods even says the value is "sent under the name" rather than in a body.

MainApi2 uses the same family plus `f_2` and `s`. There `s("appFlag")` sits next to a path containing `{appFlag}`. That settles the mapping:
- `o` is POST.
- `f_2` is GET.
- `a` is Body.
- `t` is Query.
- `s` is Path.
- `b_2` is Retrofit's `Call`.

The problem is that nothing in `l`/`l.r` is what Retrofit understands. SignApiImpl extends `RetrofitService<SignApi>` and passes each service result to `await(...)`, which probably expects a real `retrofit2.Call`.

I am going to replace the imports with `retrofit2.Call`, `retrofit2.http.POST`, `Body` and `Query`, and re-annotate one to one. I considered turning these into `suspend` functions on the interface, since Retrofit supports that. That would break the existing `await` pattern in SignApiImpl and make the interface awkward for any Java callers. Keeping `Call<BaseResponse<T>>` changes only the vocabulary and not the shape, so every method keeps its name, return type and parameter list.

A few details need care so the wire format stays identical:
- `queryAgentInfo` keeps `@Query("agentId")`.
- `confirmAuthenResult` keeps `@Query("hasPracticeCert")` with a primitive boolean.
- The path `signApply/jobCreditAuthen` stays as written even though the method is `jobCreditAuth`.
- `queryFaceAuthResult` still takes `FaceAuthResultRequestBody`, not the `FaceAuthRequestBody` that `faceAuth` uses.
- `queryDictInfo` sends a bare `List<String>` and `recognizePerson` a `Map<String, String>` as bodies; both are fine with `@Body`.
- Several POSTs have no body at all: `querySignApplyProgress`, `queryAgencyList`, `startExhibition` and `reSignApply`, as well as `queryAgentInfo` and `confirmAuthenResult`, which send only a query parameter. I leave them that way rather than inventing an empty request.

Other code has to follow. SignApiImpl currently calls `service.uploadFile`, `service.getAgentInfo` and `service.queryAgencies`, none of which exist on SignApi. These become `uploadBase64File`, `queryAgentInfo` and `queryAgencyList`.

The repository contract the implementation satisfies is being declared in Kotlin. It treats `format`, `certType`, `verifyId` and `companyName` as nullable, so the overrides must take `String?` for those. The body constructors they feed probably need a look to confirm they accept nulls. MainApi2 gets the same import and annotation swap, including GET and Path for `queryContact`. Any other interfaces still importing from `l.r` need the same treatment.

A test should run each SignApi method against a mock HTTP server and check:
- the method is POST;
- the relative path matches exactly, especially `signApply/jobCreditAuthen`;
- `agentId` and `hasPracticeCert` arrive as query parameters, with the boolean rendered as `true` or `false`;
- body-carrying calls serialize their object, list or map as the request body;
- bodiless calls send no payload.

For MainApi2, one check that `queryContact` issues a GET with `{appFlag}` substituted would confirm the GET and Path mapping.